The shipper app cannot yet stop transport on a plan order, close a waybill, review a driver's request to cancel a waybill (loading it, then agreeing or refusing), or page through merchant (客商) orders. The backend already offers these operations. The Retrofit order API needs to expose them so the new screens and models can call them with JSON bodies and the usual JsonResult wrapping.

Today OrderApi declares order calls such as getManageOrderRole. Each one posts a JSON RequestBody to an "order/..." path with the Content-Type: application/json header and returns Call<JsonResult<...>>. Nothing covers stopping transport, closing a waybill, the driver cancel flow, or the consult listing. The new StopTrantOderModelImple calls orderApi.stopTrantOrder, getCancelData, closeTrantOrder and cancelAudit, and the consult fragment needs a paged query, so the interface has to grow. I follow the existing pattern rather than building query-param or multipart endpoints. The model already builds the JSON bodies ("id", "status", "reason", "forceCancel"), so each method just takes @Body RequestBody.

The three action endpoints return nothing useful, so they map to JsonResult<EmptyDto>. I should check that EmptyDto is already imported in this file, because only the StopTrantOrderDto and ConsultDto imports are new. getCancelData returns StopTrantOrderDto so the view can fill in driver name, plate and reason. The consult page returns ConsultDto. The name getConsute is odd, but ConsutePresenter probably calls it that, so I keep the spelling consistent. A test should check the paths order/plan/stop, order/waybill/cancelData, order/waybill/close, order/waybill/cancelAudit and order/consult/selectPage, and check that the JSON header is sent.